The app-wide helper class that provides the game app's platform info and creates services is named `c_2`. The name says nothing about what the class does. Every camera, scene and overlay class that reads screen dimensions or requests a service has to reference this unclear name. Callers should instead reference the helper under a descriptive name, `AppHelpers`, with no change in behaviour.

Right now `SceneCameraProvider` imports `com.bumptech.glide.c_2` and uses it three times. It reads `c_2.gameApp.d.getScreenWidth()` and `getScreenHeight()` to size the viewport, and `computeFOV` then derives the field of view from those values. It also calls `c_2.createService(SceneCamera.class)` to obtain the scene camera. Many other classes rely on the same two entry points, `gameApp` and `createService`. Examples are `ArSceneTask`, `OverlayHolder`, `StatsOverlay`, `BaseScene`, `TextLayout`, `TextStyle` and `EditionRenderComponent`. The helper's name is unclear, which makes these call sites hard to read. Renaming the class itself is cleaner than adding a wrapper or an alias, because a wrapper would leave two names for one thing.

This is a pure rename. Member names stay as they are, including the cryptic field `d`, so `gameApp.d` keeps its current form. Every reference has to move at once for the build to pass. That covers imports, fully qualified uses, and the comment in `ArSceneTask` about `renderingScreenshot`. A compile across all modules is the real test, plus a quick check that the camera still receives the same viewport size and field of view.